The GIF transparency handling in ImageLoader is correct, but its code is awkward to read. There is a double-negated ".gif" check, there are redundant "+ 0" offsets and a "<< 0" shift, and one place spells out "x = x + 256" in full. I would like this tidied into idiomatic Java so the palette and extension-block logic is easier to follow and review. Behaviour must stay exactly the same: which files take the asset-stream path, and how transparent colors are computed and replaced.

Today the loader sends a name down the asset-stream path when `!(name.indexOf(".gif") < 0) && !isTitle`. That is simply "the name contains .gif and it isn't the title image", so `name.contains(".gif")` says the same thing directly. It should not be changed to `endsWith`, because that could drop names the substring test accepts today. In the graphic-control-extension branch, the transparent color is assembled from three bytes of `unsignedData` at `colorOffset + 0`, `+ 1` and `+ 2`, and the last byte is shifted by zero. The palette overwrite also writes `data[colorOffset + 0]`. The `+ 0` and `<< 0` do nothing, and removing them leaves the bit layout the same: red << 16, green << 8, blue. The signed-to-unsigned loop's `unsignedData[index] = unsignedData[index] + 256` becomes a compound `+= 256`, which is identical for an int array.

All of this is local to one file and nothing else needs adjusting. I'm deliberately not touching the logic itself, such as the fixed 524288-byte buffer, the 13-byte header offset or the white/black replacement with 01 FE 02. The point is readability, not a behaviour shift. For a test, it's worth pinning down the current results. A GIF whose transparent index maps to black or white should still get the 130562 substitute and be decoded again. A non-GIF name, or the title image, should still skip the stream path. A name containing ".gif" anywhere should still take it.